When a "load more" page fails, the list footer shows the load-more error text, and tapping it should retry that page. Nothing checks what happens on a slow network: while the retried page is still pending, the list could ask for the same page again, for example when the footer rebinds or scrolling triggers another load. I want coverage proving that one tap on the failed footer asks for the failed page exactly once.

The existing tests drive a `NumbersFragment` that records every `timeline` passed to `onRequest` in `asked`. It can fail its first request through `failFirst`. Completion is delivered by posting to the main looper. The tests so far cover the end-of-list footer ("没有更多了"). They do not cover the error footer or its retry path. In a retry, the request is marked as loading again while the footer is still on screen. If the adapter or the scroll listener does not respect that loading state, a second request for the same page could go out. I don't plan to change the fragment code yet. First I want a test that pins the behaviour, and then I'll see whether it holds.

To model a slow network, I subclass `NumbersFragment` with `failFirst` off and override `onRequest`. The first request for timeline 10 gets a posted `onFailure` with code 500. Any later request for 10 is recorded but never answered, so it stays pending. I detect the first ask by checking that the first index of 10 in `asked` is the last entry. Leaving the retry pending matters. An answered retry would hide a duplicate ask, because the list would move on.

The test adds the fragment and idles the looper. It then scrolls to position 10 and idles again. It checks that `asked` is "[0, 10]" and that the footer at position 10 shows `cc_core_load_more_error`. Then it clicks the footer, idles, and expects exactly "[0, 10, 10]". Any extra 10 would mean a duplicate request. If this fails, I'll look at the retry and load-trigger code in the fragment.